The remote configuration interface, AccountInfo, and its Firebase-backed implementation expose every value under an account-style name that has nothing to do with what it holds. The Infura key comes back from getFirstName. The Etherscan key comes from getLastName. The latest app version comes from getEmail. The forced-update switch is hasPassword, and the ERC-20 gas limits are getLimit and the two balance getters. Every caller reads as nonsense, and the doc comments in the repositories have drifted to describe two-factor or verification state. The accessors should be named for the configuration they return, so callers and comments say what they actually check.

Today FirebaseRemoteConfiguration implements AccountInfo, and each override returns a configuration constant or field under an unrelated name. getFirstName returns INFURA_API_KEY, getLastName returns ETHERSCAN_API_KEY, getEmail returns latestApplicationVersion and getAddress returns UPDATE_URL. The boolean feature switches all return false: hasPassword, isTwoFactorEnabled, isActive, isVerified and isLocked. The three BigInteger getters return the minimal, default and maximal ERC-20 gas limits. fetchAccount exposes a BehaviorSubject seeded with FETCH_COMPLETED, and refreshAccount pushes another FETCH_COMPLETED. The doc comments on the implementation are already right. The names are what mislead, and the comments at the call sites have followed the names and gone wrong. EthereumRepository claims its availability depends on two-factor authentication. ExplorerWalletRepository talks about account verification.

The fix is a pure rename, with no change in behaviour. getInfuraApiKey, getEtherscanApiKey, getLatestVersion, getUpdateUrl and isUpdateForced replace the first five. The feature switches become isEthereumDisabled, isErc20Disabled, isDmcDisabled and isBitcoinDisabled, which keeps the "disabled" sense so that every !flag check at the call sites keeps its meaning unchanged. The gas limit getters become getErc20GasLimitMinimal, Default and Maximal, and fetch and refresh become fetchConfiguration and refreshConfiguration. I considered renaming the interface itself too, but that spreads much wider. The method names carry most of the confusion, so I am leaving AccountInfo and FetchResult as they are for now.

Because AccountInfo is a Java interface used from Kotlin through property syntax, every caller has to move in step. InfuraRpcClient reads firstName, the Etherscan and Ethereum repositories read lastName, and UpdateManager reads email, address and hasPassword. The BTC and explorer repositories check isLocked and isVerified. The interface's doc comment should say gas limits rather than limit and balances. Any other implementations or mocks of AccountInfo elsewhere in the project still need a look, and so do the stale availability comments.

A test should confirm that UpdateManager still emits only for a version strictly newer than "2.4.0". It should pick FORCE exactly when isUpdateForced is true and pass through the update URL. It should also check that each repository's isAvailable is the negation of its matching disabled flag.